The worker base class and the status interface it reads from still use Java-style getter functions such as getWorkId() and isStopped(). Workers should expose these values as idiomatic Kotlin properties: workId, inputData, runAttemptCount and isStopped. The values must stay current while a worker runs, not frozen at construction.

Right now WorkerBase has four one-line functions that forward to the callbacks object: getWorkId, getInputData, getRunAttemptCount and isStopped. They call getId, getOutputData, getRunAttemptCount and isComplete on WorkStatus. WorkInfo2 is moving to overriding properties: id, outputData, runAttemptCount and isComplete. AttemptCounter exposes count as a mutable property. Because of that, the function calls in WorkerBase no longer match the interface, and the WorkStatus declaration itself probably needs the same conversion.

I'll use custom getters (get()) instead of plain vals set at construction. runAttemptCount is meant to read the shared counter live as the runner retries, and isStopped could change over time, so a stored val would capture a stale snapshot. The inputData-from-outputData mapping stays as it is. Any subclass or caller that uses getWorkId() or isStopped() still needs a look and an update. A test should bump the AttemptCounter after the worker is built and check that runAttemptCount reflects the new value.